Answering or rejecting a ringing call by long-press should stop the incoming-call timer, and the code should say that plainly. Today it appears to stop the call duration timer, which misleads readers and risks mixing up the ringing and in-call timers.

Both branches of CallLongClickListener.onLongClick stop a timer before acting. Action 0 answers currentCall's underlying call with answer(0). Any other action rejects through CallManager.rejectCall. Both branches call CallActivity.cancelDurationTimer. At this point the call is still ringing, so the timer that matters is the incoming one, and the duration wording points the wrong way. I am pointing these call sites at CallActivity.cancelIncomingTimer. CallButtonListener's answer and reject branches and the AnswerClickListener path in DebouncedClickListener do the same thing, so I change them too and keep all the answer and reject paths consistent.

The call should stay first in both branches, so the timer is stopped even when currentCall or its call is null and answering is skipped. The other CallActivity and CallManager names change in step: the timer handler, the call lookup by id, and the disconnect call. Stale references to the old names will break the build, so I still need to look for any left elsewhere. A test should check that a long-press answer and a long-press reject each stop the incoming timer and return true.